The message packing class still uses raw `List` types, manual `Iterator` loops with casts, and `String.format` calls that wrap each byte in a hand-built `Object[]`. This produces unchecked warnings, hides what the page list and the packet list actually contain, and makes the many tag-formatting lines hard to read. I want the class tidied so the page list and packet lists are properly typed, the public `msgPacker` returns a typed list of byte arrays, and formatting reads naturally. Packet bytes, tag text and page bookkeeping must not change at all.

Today `MsgManager` keeps `pages` as a raw `List` and walks it in `findPage` with an explicit `Iterator`, casting each element to `Checksum` before comparing `page.id` to the requested id. Both packing paths build a raw `List packets`. The public `msgPacker` overload that takes `cus_bytes` returns that raw `List`. Every tag line formats `spec.code`, `ftdSpec.code` or `deli26Spec.code` and three `ctrlPara` bytes through `String.format` with an explicit `new Object[] { Byte.valueOf(...) }`. None of this is wrong at runtime. It just produces unchecked-type noise and makes the element types something the reader has to infer.

The fix is purely about types and syntax. I'll make `pages` a `List<Checksum>` and the packet lists `List<byte[]>`, and replace the iterator loop with an enhanced for over `this.pages`. Once the loop is gone, the `java.util.Iterator` import is unused and goes too. For formatting, `String.format` is varargs, so I can pass `spec.code` and `ctrlPara[0..2]` directly. Autoboxing produces the same `Byte` objects the code builds by hand now, so `%02x` and `%02X` render identically. Negative bytes matter here because `spec.code == -76` is one of the values in play. The formatter handles a `Byte` argument the same whether I box it or the compiler does, so the hex output should stay two digits, not sign-extended.

I considered going further, for example pulling the repeated tag-building pairs into a helper, or leaving the raw types and adding `@SuppressWarnings`. Suppression would hide the warnings without documenting anything. A helper would touch every branch's control flow near the order-sensitive code, where the comment insists the Deli16 zeroing of `ctrlPara` stays after the `buildFrame` call. I'd rather keep every statement in place and change only how types and arguments are spelled. That way the ordering of `ctrlPara` mutations relative to `RandomFrameBuilder.buildFrame`, `Checksum.buildDeli16`, `Checksum.buildFtd` and `AdvPacketBuilder.buildPacket` stays exactly as it is.

The main ripple is the return type of `msgPacker`, which becomes `List<byte[]>`. Callers that assign the result to a raw `List` still compile. Callers that cast elements to `byte[]` keep working, though they can drop the cast. I still need to look at each call site, and at the keyed overload's callers, to be sure nothing adds a non-`byte[]` element or expects a different element type. Likewise, `addPage` presumably puts a `Checksum` into `pages`. I need to confirm that, because with the typed list anything else would now fail to compile.

The same cleanup pass probably touches neighbouring classes in similar ways: redundant casts, a needless `final` on a method, a duplicated block of byte writes. I'll keep this file's part to type and syntax changes only, so any behavioural question stays isolated elsewhere.

For tests, I'd pin down that packet output is byte-for-byte unchanged. The random frame has a `Math.random` byte, so comparisons there should cover the deterministic parts, or the Deli16, FTD and EC packets. I'd check that the tag strings for a code like -76 still format as two lowercase hex digits. I'd verify that `findPage` still returns the existing page for a known id and null otherwise, so repeated calls for one page id advance that page's sequence instead of creating a new page. I'd also check that `msgPacker` returns an empty list when no TABLE_B entry matches.